The home recommendation content hands plain strings to its callers. An activity click passes only an id, and a quick action click passes only a raw action type string. Callers then have to look the activity back up, or interpret the string, before they can act. Clicks should instead pass the full activity and a typed quick action, so downstream handling works from real data. The card and quick-entry row should take the new callback shapes.

Today `HomeRecommendationContent` exposes `onActivityClick` as a function of an activity id string and `onQuickActionClick` as a function of an action type string. It remembers a `RecommendClickAction(activity, onActivityClick)` per item and passes it to `ActivityCardView` as `onClickAction`. The quick-entry row takes `serverActions`, `onClick` and `onServerActionClick`. I am changing the activity callback to receive an `ActivityContent`. I am changing the quick-action callback to receive a `QuickActionType`, which gives callers the full object and a closed set of action kinds. The `RecommendClickAction` wrapper is already remembered per activity and callback, so I keep it. I call it through a plain `onClick` lambda on the card instead of handing the card a special action type. The row gets renamed parameters: `quickActions`, `onQuickActionClick` and `onServerQuickActionClick`. The server click still goes through the remembered `QuickActionClickLogger`, so logging of server actions stays in place.

Other code has to follow. `RecommendClickAction` probably needs its constructor and invoke to fit the new callback type. `ActivityCardView` and `QuickEntryFlowRow` need matching signatures, and every caller of `HomeRecommendationContent` needs updated lambdas. `QuickActionType` must resolve from this package or be imported, and I still need to check that. A null response should still render the row with no server actions. A test should confirm that tapping a card delivers the same activity object, and that a quick action delivers the matching enum value.